The network callbacks in the issue screens name their success payload with the generic `obj`, so it is unclear at a glance what the argument holds. The callbacks should read clearly, with names that say what the value is, and behave exactly as they do now.

In the issue detail activity, both anonymous `ResponseCallBack` implementations call their payload `obj`. In `closeIssue` the raw callback's `Object` argument is never used; it only shows a toast and posts `IssueStateChangeEvent`. In the `getIssueDetail` callback, `obj` is an `IssueDetailBean` that goes to `showDetail` once the `refreshLayout` null check passes. I want to call the first `data` and the second `detail`, so each says what it carries.

Java parameter names are not part of a method's signature. Renaming them inside the anonymous classes is purely local, and the `ResponseCallBack` declaration does not need to change. I keep the `refreshLayout` null check and the `loading`/`loadingHelper` handling exactly as they are. Before settling on `data` and `detail`, I still need to check that the activity has no field with either name, since a shadowed field could confuse later edits. The same cleanup applies to the list fragment (`result`), while the web push callbacks, whose payload is already `data`, only get their `int` parameters renamed, so those files change with this one. Nothing here changes behavior, so a clean compile is the main check. Existing behavior to confirm afterwards: the detail still appears after a refresh, and a callback that arrives late, once the activity is destroyed, is still ignored.